Imports of ItemClickListener and MessageHelper are spread across several stray packages: listener, listeners, recycle, app.callback, app.adapter, app.listeners, and a bare util. The screens, ManageScheduleActivity among them, should each pull these from one consistent app-scoped location so the code compiles against a single home for each type.

ManageScheduleActivity implements ItemClickListener, but it imports it from the bare listeners package and takes MessageHelper from a bare util package. Its neighbouring utilities already come from app.util: DateUtils, KeyboardUtils, NetworkHelper, SnackbarHelper. Across the project the same listener interface is imported from six different packages. That is probably duplication that drifted over time, and it makes an implementer in one screen incompatible with an adapter that expects another copy. Keeping each duplicate and bridging between them would leave the mess in place, so I'm consolidating on app.listener.ItemClickListener, next to the existing app.listener.ItemTouchListener, and on app.util.MessageHelper.

This file needs only the two import lines changed. The other activities and adapters that referenced the old packages get the same treatment. I still need to check that the interface's method signatures match what each implementer overrides, and then delete the stray copies. A full compile of both the Kotlin and Java sources is the real test here. A quick click-through of the schedule list would confirm that item clicks still reach the activity.